Two things are broken in the list view. First, when I tap a search hit or bookmark that opens a page in the list view, the page scrolls to the right row but that aya's row is not highlighted, although the page view does highlight it. Second, with the player set to qirath-only mode, pressing Play in the list view does not go through the qirath player properly. It should start at the chosen aya, follow the current page, mark each playing row, and carry on to the next page the same way the page view does.

When a list page loads and `Mushaf._aya_to_start` falls between `_CurrentPage._sAya` and `_eAya`, the fragment works out the row position, resets `_aya_to_start` to -1 and calls `setSelection`. Resetting it there means that by the time `ListViewSCA` draws the rows, nothing matches, so no row ever gets the `sleceted_list_item` background. The adapter also compares `viewHolder._continueId` against the start aya. With recycled holders, that field is probably not reliably the aya of the row being bound at that point. I'll keep `_aya_to_start` set and compare the row's own `dataSet._ayaId` instead. The cost is that the value is no longer a one-shot. Whether it gets cleared elsewhere, so an old hit doesn't stay highlighted on later visits, still needs a look.

For playback, `continuesPlay` never checks `Lalithasaram.appSettings.playerMode`. The simplest fix is to have it hand off to `qirathPlay` when the mode is 1 and return. I prefer that to adding a mode-3 branch inside `continuesPlay`, because `qirathPlay` already does the same range handling and sets mode 3.

`qirathPlay` itself has bugs, though. Its doc comment says it uses the pager item directly as the page number: `getCurrentItem() + 1`, and `parentActivity.currentItem` for `p_no`. The pager runs in reverse, though, which is why page 1 sits at item 603. So the page has to come from `MyDevice._fragmentCount` minus the pager position, for both the single and double-page branches.

It also starts `playQirath` at `Mushaf.c_aya` instead of the `initAya` it was given, so a tapped row is ignored. Outside this file, `Act_Pages.heiglightInList` is empty and needs to call `Act_Index.listPlayer.highlightAya`. Its next-page hand-off in `onPlayEnd` also passes mode 1 to `playQirath` regardless of view, and should pass 2 when `_pageView` is the list view.

The tests should pin down both behaviours. For the search path, switch to list view and tap a hit. The hit's aya row must carry the selected colour and the next row must not. For playback, open page 1 in the list view, choose play mode 1, tap row 3 and press Play. The qirath player must be playing and must start with aya 3's file. Then advance through to aya 7, where the highlighted `_continueId` must follow. After that it has to cross onto the next page: the pager moves to item 602, the highlight moves to aya 8, and the player is still playing.